Several AppConfig fields have names that say nothing true about what they hold. userName holds the content patcher path, playbackSpeed holds the app's version number, currentLanguage holds the app's display name, cachedAppId holds the language code, deviceId holds the store id, and the sharedTextNN fields hold store and more-apps values. Anyone reading startup or download code is misled. Rename them so each name matches its contents, with no change in behavior.

Right now BaseApplication writes the language code "ko" into AppConfig.cachedAppId. It puts the patcher path string into userName, and that value later goes to PatcherConfig.setPath. It stores the parsed versionName in playbackSpeed and the app label in currentLanguage, then logs both. MainApplication does the same for the device locale and the store package name, using deviceId for the store id. The sharedText06/08/14/15/17/18 fields are worse still. DataManager passes sharedText08 and sharedText06 to openStore, and nothing in the names says which is the store id and which is the package. This naming is the whole problem. The fix is a plain rename: language, patcherPath, appVersion, appName, storeId, and descriptive names for the more-apps and playground fields. I'm not adding accessors or wrapping the values in an object. That would widen the change and mix a refactor into what should be a mechanical rename.

Because these are public static fields, every reader and writer has to move in the same step. That includes IntroView, MovieView, StoreItemListBase, DownloadTask, DataManager, MainApplication, and the tests StartupTest, SongPlaybackTest and SongDownloadTest. Other files probably touch these fields too and still need a look. I'll keep the versionName parse exactly as it is. It still throws on values like 1.2.3, and the existing comment documents that. StartupTest should pin the patcher path, the version 8.0 and the app name "English Kids Songs" under the new names. The download and playback tests should keep resolving files through patcherPath.